The bidirectional map falls out of sync. Overwriting a key leaves its old value still mapped back to that key, and removing a key can delete the wrong forward entry when two keys share a value. Both directions should always agree, so that getByValue stays trustworthy.

Right now `put` writes value→key into `reverseMap` and then calls `super.put`. It never drops the reverse entry for the value being replaced, so `getByValue(oldValue)` still returns the key after it has moved on. `remove` looks up `val`, removes `val` from `reverseMap`, and then removes whatever key that lookup returned from the forward map. If another key later mapped to the same value, the reverse entry points at that other key. Removing key A then silently deletes key B and leaves A in place.

I'll make `put` call `super.put` first and capture the old value. Then I'll use the two-argument `remove(old, key)` so the reverse entry goes away only while it still points at this key, and then record value→key. `remove` gets the same conditional reverse removal and always removes `key` itself from the forward map. When there is no old value, `old` is null, and the conditional remove probably does nothing unless null was stored as a value for this key. Tests should check that after overwriting, `getByValue(old)` is null, and that removing one of two keys sharing a value removes that key and not the other.